Opening an episode from the on-demand screens still goes through the old episode navigator contract, which passes an episode id and decides article routing by whether navigation is used. Fragments should instead ask the main screen to open its extended player, and articles should open in-app only where that player is available.

Today this fragment casts the activity to EpisodeNavigator. For an unexpired AudioEpisode or for a VideoEpisode, it calls viewModel.playEpisode and then navigateToPlayer with playableItem.id and content.toPlayableItem(). For an Article, it picks the webview navigation route only when the navigator is non-null and usesNavigation() returns true. The host activity now exposes this through MainScreenController, so I cast to that instead. I call openExtendedPlayer(mediaItem = content.toPlayableItem()) and gate the article route on isExtendedPlayerAvailable(). The id argument goes away, probably because the playable item already identifies the episode.

I keep the safe casts on purpose. A host that isn't a MainScreenController still plays the episode but opens nothing, and an article in such a host falls through to the other branch. The expired-audio check stays as it is. The same swap has to happen in the other fragments that call navigateToPlayer, along with the stale imports and comments. Tests should cover three things: audio and video clicks call openExtendedPlayer with the right item, expired audio does nothing, and articles choose their route based on isExtendedPlayerAvailable.